The serialization code for action-on-demand entries clutters its mask writes with redundant casts: every byte of the cancellation masks is masked with a constant that is explicitly cast to int or long, even though Java already widens the constant as needed. This makes a long, repetitive block of writes harder to read and review, and it suggests a type subtlety that does not exist. Please tidy these expressions so they read plainly, with the bytes written to the stream staying exactly the same for every controller version and every mask value.

In the serialize path for an action on demand, after writing `cancellationMode`, the code writes three bytes from `cancellationMask1` by casting it to int, shifting by 0, 7 and 14, and masking each with `(int) 255`. After `state`, when `controllerConfiguration.version == 4`, it writes nine bytes each from `cancellationMask1` and `cancellationMask2`, shifting by multiples of 7 up to 56, masking with `(long) 0xFF`, and casting the result to int for `writer.write`. None of it is wrong; the casts on the constants just add noise across about twenty near-identical lines.

Both casts are no-ops. `255` is already an int literal, so `(int) 255` changes nothing, and since a cast binds tighter than `&`, `(int) actionOnDemand.cancellationMask1 & 255` still casts the mask first and then ands two ints, the same as before. In the version 4 block the masks are longs, so `mask & 0xFF` promotes the int literal to long by binary numeric promotion. Because `0xFF` is positive, widening gives 255L with no sign extension, which is the same value `(long) 0xFF` produced. The outer `(int)` cast on the whole expression is still needed, since `writer.write` takes an int and the expression is long, so I keep it.

I could instead write `0xFFL` to make the long intent explicit, or fold the eighteen writes into a loop over shift amounts. A loop would be tidier but changes the structure of the method, and would make this a refactor rather than a cleanup; the literal suffix is fine but the plain literal is already correct and matches how the non-version-4 writes look. I keep the change to dropping the casts only, so the result is easy to check by eye against the existing byte order the comment describes.

The edge cases to think through are the ones where promotion could differ: negative masks and masks with high bits set. For the long masks, `>>` is an arithmetic shift, so a negative value fills with ones, but the and with 255L keeps only the low eight bits either way, and that is unaffected by how the constant is typed. For the int-cast path, truncation to int happens before the shift in both forms. So every value written is identical. I notice the comment speaks of 7-bit groups while the mask keeps eight bits, so adjacent bytes overlap by one bit; whether that matches what deserialize expects still needs a look separately, and this cleanup does not touch it in either direction.

Nothing else should need to change: the method signature, the order of writes, the version check and the text handling that follows all remain as they are. It is probably worth checking whether other tables in the project use the same cast pattern, but that can be handled on its own.

A test should pin down that serialize output is byte-for-byte the same as before. I would build an action on demand with masks that include zero, small positive values, values with bits set above bit 56, and negative longs, and serialize it with version 4 and with another version, comparing against expected byte arrays computed from the shift-and-mask rule. A round trip through deserialize is also useful for the values that survive it, but the byte comparison is what guards this change.